The main screen test that checks the country flag for a selected profile casts the flag drawables to ColorDrawable and compares their colors. That breaks as soon as the flag resources are anything other than plain color drawables, and two flags sharing a color would pass wrongly. The test should check that the icon is the JP flag resource itself, whatever kind of drawable that resource is.

At the moment, after selecting a profile with country "JP" and calling refreshServerInfo, the test loads R.drawable.jp from the context, casts it to ColorDrawable, and compares its color with the color of iconView's drawable, also cast. That only works while the flag resources are solid-color placeholders. Real flag images, vectors or bitmaps, would make the cast throw. And even as it stands, it checks a color rather than the identity of the resource.

Robolectric's shadow for a drawable records createdFromResId, so I can assert that shadowOf(f.iconView.drawable).createdFromResId equals R.drawable.jp. This pins down which resource the fragment used and does not depend on the drawable's type. shadowOf is probably already imported, since the file uses getMainLooper, but that is worth checking. Once the cast is gone, the ColorDrawable import has no use and should go. The "Not connected" check that follows stays as it is.